The delete-by-id-list SQL is written separately in each mapper's SQL provider, with the method name repeated as a bare string in every mapper annotation. We want one shared implementation so the same delete logic is not copied around and a misspelled name cannot slip through unnoticed.

Right now SLoginUrlMapper.deleteByIdList points its @DeleteProvider at SLoginUrlSqlProvider with the literal method name "deleteByIdList", so the SQL for deleting by an id list lives in that provider. Other mappers probably do the same thing. A mistyped string only shows up at runtime when MyBatis looks up the method. I plan to move this into a shared DeleteByIdListProvider type that exposes a DELETE_BY_ID_LIST constant. The annotation can then refer to that constant, and the compiler checks the reference.

For now I keep type = SLoginUrlSqlProvider.class. That means SLoginUrlSqlProvider has to take on the shared method, probably through the new type, and produce the same DELETE against s_login_url that filters on idList. The sibling countOfCanNotDelete stays as it is. A test should delete a few ids and confirm only those rows are gone. I still need to check how an empty idList is handled.